When the library/drive wizard checks cross-defined servers, it walks the server list and drops any server that does not know the current server. Removing entries during that walk makes it skip servers, so some that should be dropped stay in the list. Every listed server should be checked.

In LibDriveObjectFactory, when crossDefined holds, the code selects the first entry of lm and then walks lm.elements(). For each server it asks, by name prefix, whether that server knows the current one, and it probably removes the ones that don't. Removing from a list-backed model while a live Enumeration walks it shifts the later elements down, so the next element is skipped. Some servers then never get checked. I want to iterate over a snapshot instead. Collections.list copies the enumeration into an ArrayList, and Collections.enumeration wraps that copy, so I keep the Enumeration loop unchanged and only need the java.util.Collections import. Walking backwards by index would also work, but it changes the loop shape more than I need.

DCWObjectFactory has the same pattern, so I'm fixing it the same way. There I'm also treating a null dsmResults as a failure. I still need to check whether this loop's result handling needs that null guard too. A test should remove two adjacent servers and confirm both are gone while a valid server stays.